Several names in the storage info screen describe the wrong thing, and that makes the code hard to follow. The value that holds used storage is called "bytes available", even though it is the total minus the free space. The accessor on the file model that returns a folder path reads as a boolean check. The size formatter's parameter has an unclear name, and a local variable shadows the Date class. I want these names to say what they hold, so readers stop misreading the storage math. What the screen displays and computes should not change at all.

The storage fragment works out used space as block count times block size, minus available blocks times block size. It stores that in a local called bytesAvailable, assigns it to Busy, and shows it in used_storage. The comment above it already says "used bytes", so the only thing wrong is the name. Anyone reading bytesAvailable next to AvailableFreeMem a few lines down would reasonably think both mean free space. I'll rename the local to bytesUsed. The arithmetic stays exactly as it is, including the long casts that come before each multiply.

bytesToHuman takes a parameter called size_MY, and I can't tell what the suffix means. Calling it bytes matches the method name and the units the thresholds work in. The branches stay the same: non-negative values under Kb give " B", then KB, MB, GB and TB by integer division, and a negative value falls through to " Bytes". I'm not touching that fall-through or the truncating division. This is a naming pass, not a change in behaviour. The doc comment above the method describes that behaviour and still holds.

In the APK listing loop there is a local String named Date, sitting right beside a use of java.util.Date. It compiles, but it shadows the type name in that scope and looks like a class reference. Lowercasing it to date removes the confusion. file.setDate then takes the renamed variable.

FilePojo.isFolder returns a String path, the one set by setFolder, but its name reads as a boolean predicate. The matching getter name is getFolder, which fits the setter. This is the change that reaches beyond this file. Every caller of isFolder has to be updated, and here that includes the loop that builds a File from arrData entries to add up APK sizes. Other callers may exist elsewhere in the project, so I'll search for isFolder before renaming. Some of the hits may belong to unrelated types, such as a real boolean isFolder on some other class, and those must be left alone. I'm folding similar renames in other classes into the same pass: the network test AsyncTask chain, the reflection locals in the mobile data toggle, and the ad id array and singleton field in the application class.

No behaviour changes, so a test should pin down that nothing moves. bytesToHuman should still return "1 KB" for 1024 and "1 GB" for 1,610,612,736, keep values under 1024 in " B", and send negatives to " Bytes". The used storage value should still equal total bytes minus available bytes. A FilePojo round trip through setFolder and getFolder should give back the same path. Above all, the project has to compile with no leftover isFolder references.